When I open an article from the news list, lose connectivity, and press back, the list is broken. It should still show the rows it had loaded, and tapping another row should open that article the same way it does online. Today, going back offline leaves the list unusable, so readers lose access to news they already loaded.

In NewsListFragment, when the view is recreated on returning from the detail page, the RecyclerView gets a LinearLayoutManager but the existing adapter is never set on the new RecyclerView. Online this probably goes unnoticed because a refresh attaches an adapter anyway. Offline, the else branch only calls showOfflineMessage and showList(null), so the recreated list has no adapter and shows no rows. Also, the navigation lock set when the article opened is probably released only on the online path. Offline it stays locked, so clicks on rows are ignored. My fix is to attach this.adapter right after setting the layout manager, so the rows already held are shown at once. I also call AppContext.setNavigationLocked(false) in the offline branch. I prefer reusing the retained adapter over refetching, because refetching is not possible offline.

The test extends the existing flow in NewsListFragmentTest. After opening the first row, it sets the active network info to null through the shadow ConnectivityManager and presses back. It then finds news_listView on the new page and clicks row 1. The test asserts that a NewsDetailFragment opens, which checks both that the rows are present and that navigation is unlocked.